FirstYesNoCheckListener, which puts the yes/no icon on the first yes/no button, is hard to read: it uses a fully qualified interface name, a redundant super() call and vague parameter names (fragmenttax, compoundbutton, flag). Tidy it for readability and leave the behaviour exactly as it is.

The listener keeps a FragmentTax reference and, in onCheckedChanged, picks a drawable depending on the boolean: the yes drawable when it is true, placed on the left with the other slots cleared. The class spells out android.widget.CompoundButton.OnCheckedChangeListener in full even though CompoundButton is already used unqualified in the method signature, so the import is probably there. The constructor calls super() for no reason and names its argument fragmenttax, and the callback's arguments are called compoundbutton and flag, which say nothing about what they hold.

I'll implement the short CompoundButton.OnCheckedChangeListener and drop the super() call. I'll rename the constructor argument to outer and the callback arguments to buttonView and isChecked, matching the framework's own naming, and update the condition to use isChecked. Parameter names are local, so callers need no change. A check that toggling the button still shows the yes icon on the left when checked is enough to confirm nothing changed.